The scripted app run can only tap views and type text into them, so a script cannot make the backend do anything on its own, such as a player's share-page action or Alipay's payment notice. It also cannot enter an SMS code the backend has just sent. The run also stops at a fixed two-minute limit. Scripts should be able to post to the backend and use a freshly sent code by name, and longer runs should be possible.

Right now start() walks the input steps. Each step is split on the first "=" into a view id and optional text, and the step is looked up with host.find. There is nothing else a step can be. The loop is bounded by LONGEST, which is fixed at 120000 ms. I want two more things a step can carry. The first is a "call:" prefix that sends the rest to AppHost.call. I split it on ?, & and = so that "Bargain/alipay_notify?out_trade_no=..." becomes the api plus key/value pairs. I pass -1 to the split so that trailing empty values survive and the pairs stay even. A call step prints its reply and continues without touching the screen. The second is a "{code:mobile}" placeholder, replaced from backend().codeFor before any other parsing, so both view steps and call steps can use it. codeFor can return null if no code was sent yet, and String.valueOf makes that "null" rather than failing. I use the first match's group for all replacements, which is fine for the one-number case.

AppHost.call has to accept paths outside Api/ so the Alipay notice can reach admin.php/Bargain/..., and that goes along with this. I read LONGEST from the "longest" system property with the old default. A test should check that a call step reaches the backend, and that a typed {code:…} matches the code sent.